The dashboard adapter tests only work if the dashboard's list hands back a `DashboardAdapter` from `dashboard.recyclerView.getAdapter()`, so they break whenever that wiring changes. They should check what the user sees: the wait dialog, then the next screen. Where a test must set adapter fields, it should not depend on the activity's list.

The first test idles the main looper for 4999 ms. It then checks three things: the wait dialog is showing, `adapter.interstitialAd.isReady()` is true, and no activity has started. After one more task it checks that the dialog is gone, the ad is no longer ready, and `InformationDeviceActivity` opens. To get at the ad, it casts `dashboard.recyclerView.getAdapter()` to `DashboardAdapter`. That cast is probably what no longer holds, or at least no longer should. The ad-readiness checks are internal state, and the dialog and the next-screen assertions already pin the behaviour that matters. So I drop the cast and the two ad assertions and keep the 4999 ms boundary and the single-task step unchanged.

The second test, `adNotReadyAfterWaitOpensScreenDirectly`, really does need an adapter it can inject into. It overwrites `interstitialAd` with a fresh `MaxInterstitialAd` and sets a showing `progressDialog`. I build that adapter directly as `new DashboardAdapter(dashboard, dashboard.items)`. The context passed in must be an Activity, and `dashboard` is one. The constructor's own ad is replaced straight away, so it does not matter. The test should still pin that an ad that is not ready after the wait opens the screen directly.